The binding tests no longer line up with how item bindings are built. The holder test wraps a bare ConstraintLayout, which says nothing about whether a real layout binds, and the test context has no app theme, so inflating layouts that use our styled components can fail. I want the holder test to bind a real inflated layout under the app's theme.

Today BindingTest uses the plain application from RuntimeEnvironment as its context. holderRunsOnBindOnceWhenBuilt hands ConstraintItemBinding a freshly created ConstraintLayout through its constructor, so the binding is built with no layout behind it. If ConstraintItemBinding now carries its child views, like the other binding classes, a constructor call with only a root no longer fits. The natural route is ConstraintItemBinding.bind on a root inflated from R.layout.notification_settings, which also checks that the ids in that layout resolve. The ConstraintLayout import then goes unused.

Inflating with LayoutInflater needs a themed context. Material-based views such as EventButton or MaterialCheckBox probably require a MaterialComponents theme, and the bare application may not carry one under Robolectric. So I wrap it in a ContextThemeWrapper with R.style.AppTheme. I still need to confirm that AppTheme supplies what those views need. Because the context is a class field, every test in the class gets the theme, including overlayImageBindsItsLayoutAndNamesAMissingView. The test should keep checking that onBind runs exactly once and that holder.binding.root is the same object as itemView.